When a scheduled notification fires and the app's main activity is launched, something gets written under the "TDLog" log tag. That points to an error or unexpected path during startup. The notification test should fail if anything is logged there, so the startup stays clean.

The notification test already schedules an alarm and checks the posted notification's title and text. It also checks that the content intent targets com.evdetix.tewxtf.MainActivity. It never checks whether the app logged anything under "TDLog" along the way. Entries under that tag probably mark a failure or fallback during startup, but I still need to look at where "TDLog" is written. Those entries can show up while every existing assertion still passes.

I want the test to pin down that ShadowLog.getLogsForTag("TDLog") is empty once the notification has been checked. That needs an import of Robolectric's ShadowLog. I prefer asserting on the logs over mocking the logger, because it catches every code path that writes to the tag. The production code that currently logs under "TDLog" during this flow probably has to be fixed in other files so the new assertion holds.